A custom Umeng push message that arrives with no extras crashes the app instead of being handled. It happens both when the message is received and when its notification is tapped. Such a message should still be announced to the app. Tapping it should simply open nothing.

In dealWithCustomMessage, PushMessageHandler takes msg.extra and calls extra.get("action"), then "actioncontent" and "bigimgurl", all without a check. When the payload has no extra block, msg.extra is probably null and the first get throws a NullPointerException. PushClickHandler.dealWithCustomAction reads the map the same way, so it fails in the same place. I could wrap every lookup in a null check. Replacing a null map with Collections.emptyMap() is smaller. Every get then returns null, and the code after it already copes with that. The click handler treats an empty action as "go to the app by default" through TextUtils.isEmpty. The receive path needs a closer look to confirm that null bigimgurl and actioncontent are harmless there.

Both handlers need the same fix. A test should send a custom message whose extra is missing. It should check that the "com.velviria.umpush.msg.coming" broadcast still goes out with the title in "titletext". Then it should run a go_custom click without extras and check that no activity is started.